The Flame1 constructor takes its GameDesign argument under the name iv_Main. The name is unclear and says nothing about what the object is. The sibling game-object classes are being moved to a descriptive parameter name in the same pass, and Flame1 should match them so readers see one naming convention across these constructors.

Right now Flame1's constructor receives a GameDesign called iv_Main and uses it only to fetch the flame image through getFlame_1() when building the 16 by 16 sprite. The name is unclear. It hides that the object is the game's design and asset source. Flame2, Fish, Flower, Gold1 and Gold2 get the same treatment here, so I rename the parameter to gameDesign in Flame1 too. This is a parameter rename, not a field or type rename, so callers are untouched. The parameter type and position stay the same.

Behaviour stays the same. The sprite size, the reference pixel at the centre, the random LIMIT_JUMP peak, and the OBJECT_ID and CLASS_ID values are all unchanged. The only risk is a leftover reference to iv_Main further down the constructor, which would simply fail to compile, so a clean build is the real check. No new test is needed, but existing flame behaviour should still pass.